The press animation in HeyShapeButton's touch handling checks the touch action against the bare numbers 0, 1 and 3. A reader has to rely on the nearby comment to know these mean down, up and cancel. The related press-feedback widgets use the same pattern. The checks should use the named MotionEvent action constants so the code explains itself. Behaviour must stay exactly the same.

When the view is clickable, the touch handler compares event.getAction() to 0. In that case it shrinks scaleX and scaleY to 0.92 and animates alpha over 200ms. If the action is 3 or 1, it plays the reverse over 250ms. The numbers match MotionEvent.ACTION_DOWN, ACTION_CANCEL and ACTION_UP, so I can swap in those constants one for one. The comparisons and the values they resolve to do not change, so behaviour stays the same. I keep the cancel-or-up order as it is. getAction() still returns the raw action without masking. Switching to getActionMasked() would change how pointer-indexed actions are handled, and that is a separate question from this cleanup. The comment above the checks can stay, because it still describes the timing correctly.

The same literal comparisons appear in ZeroSwitchButton, HeyVolmunImageView and ZeroButton, so I make the same substitution there for consistency. MotionEvent is probably already imported in each file, because the handlers take it as a parameter. Since behaviour does not change, a test only needs to confirm that down still shrinks the view and that both up and cancel restore it, and that a move does nothing.